The message and user persistence methods are spelled "inster" instead of "insert". This covers the message insert in the chat helper, the message and user inserts in the database helper, and the user upsert in the chat helper, which also has a parameter misspelled "nikeName". The typos make the code harder to search and read, and they spread into every caller. The methods should be named correctly everywhere they are defined, called, or mentioned in comments. Behaviour must not change.

ChatActivity calls chatUtils.insterMessage in three places: once after a send succeeds, once per history message in initMessageData, and once for each incoming message. A comment in initMessageData also names insterMessage. ChatUtils.insterMessage only inserts a message id that is not already stored for the conversation, then hands off to DBOpenHelper.insterMessage. ChatUtils.insterUser is an upsert over DBOpenHelper.update and DBOpenHelper.inster. The misspelling runs through all of these layers, so I am renaming them all together: insertMessage at both levels, insert in DBOpenHelper, and insertUser in ChatUtils. I am also fixing the nikeName parameter and the comment in DBOpenHelper that mentions inster. Keeping the old names as deprecated aliases would leave the typos in place, so I am not doing that.

In this file only the method names and that one comment change. The argument lists, the duplicate-id check, and the insert-time timestamp all stay as they are. Outside this file, the callers in OtherBiz and ChatTest need updating, and I still need to search the whole project for any other inster references, including reflection or strings. This is a pure rename, so the compiler catches any call I miss. The existing chat test, which seeds users through insertUser, should pass unchanged.